When a corner radius is passed to the image loading helper, the chosen scale mode is lost: center-cropped images stop being cropped and circular images stop being circular, so only the rounded corners apply. Images with a radius should keep their crop mode, so rounded thumbnails and avatars still fill their views.

Right now the method starts from a preset `RequestOptions` picked by `type`: `circleCropTransform()` for 3, `fitCenterTransform()` for 1, otherwise `centerCropTransform()`. When `radiusDp > 0` it then calls `options.transform(new RoundedCorners(...))`. In Glide, `transform` sets the transformation rather than stacking a new one on top. So the crop chosen by `type` is dropped and only `RoundedCorners` runs. A center-crop image with corners ends up unscaled, and a circle image just gets rounded corners.

I want to build the transformation chain explicitly when a radius is given. For type 3 that is `CircleCrop` followed by the corners, and for the default case `CenterCrop` followed by the corners, each wrapped in a `MultiTransformation<Bitmap>`. Order matters: the crop has to run first so the corners round the final shape. For type 1 I only apply the corners, as before. That needs imports for `Bitmap`, `MultiTransformation`, `CenterCrop` and `CircleCrop`. A test should load an oversized image with type 0 and a radius and check that the result fills the view and has rounded corners. It should also confirm that type 3 with a radius still comes out circular, and that a radius of zero keeps the plain preset options.